The call settings screen builds the default values for the audio input source and sampling rate pickers from the option counts in an older audio options holder. The counts the audio layer actually uses now live elsewhere. If the two sets drift apart, the "nothing stored" default can point at the wrong entry, and the screen stays tied to a class we want to stop depending on. The screen should take its defaults from the audio layer's own lists of input sources and sampling rates.

Right now SettingsCallNavFragment reads "key_audio_input_source_strategy" and "key_audio_sampling_strategy" from MMKVUtils. When nothing is stored, each falls back to the length of an array on unnamed.AudioOptions: INPUT_SOURCE_VALUES and SAMPLING_RATE_VALUES. The comment describes that default as one past the array's last index. The result is written back as a decimal string to match the entry values, and SettingsCallLabels turns it into the summary. The catch is that the sentinel only holds up if the array being counted is the one the audio code indexes into. AudioOptions is a separate copy that can get out of step with it.

I want to count the arrays the audio layer uses directly: JTZmfAudio.INPUT_SOURCES and JTZmfAudio.INPUT_SAMPLING_RATES. Then the "automatic/default" slot always sits one past the last real option. I'm only swapping the import and the two length references. I'm leaving the preference keys, the string conversion and the summary lookups alone. I'm not copying the counts into literals, since that would just bring the drift back. I also need to check that both JTZmfAudio fields are public and static, and that they have the same number of entries as the AudioOptions arrays. If they don't, users with no stored value would see a different default. The resource arrays audio_sampling_rates_array_value and the source entry values probably need to include that sentinel index too. SettingsCallLabels should also be checked so it still maps that value to a label. Once nothing else imports AudioOptions, it can go.

A test should clear MMKV and check that each preference value equals the matching JTZmfAudio array length as a string, with a non-empty summary.